The home board test only checks one thing: that the address book opens. It does this by calling the click method on one icon directly. The board's other cards and texts are never tested. These include the weekly and monthly reports and their dates, member activity, the task and project counts, the completion ranking, the ranking, message and submit entries, and project classification. A broken link or an overlay that swallows taps would go unnoticed. The test should tap each of these the way a user does, confirm the right screen opens, and confirm the month date passes along the correct month.

Today `addressBookOpensFromTheBoard` waits only until the `TyHomePageFragment` has a view. It then calls `performClick()` on `R.id.iv_txl` and checks that `AddressBookActivity` was started. That is the board's only interaction covered. `performClick()` also skips everything a real finger goes through. It ignores whether the view shows, whether a guide lies on top of it, and whether the click listener sits on a parent container rather than the view itself. A passing test therefore says little about what a user can actually reach.

I want to drive the board with real taps. A helper, `Tap.on`, sends an ACTION_DOWN and ACTION_UP to the root view at the centre of the view's visible rectangle. The touch then lands on whatever handles it at that point. The helper fails outright if nothing of the view shows. It also idles the main looper for 100 ms, because lists act on a tap only after the pressed state has shown. I prefer this over calling the listeners directly. A tap that a guide overlay swallows, or that misses because a label is hidden, is exactly the failure a user would hit.

Because taps now go through the window, the first-use guide becomes a real obstacle. I set `fiveTry` to 1 on user 1 in the store before logging in as BOSS, so the user counts as having finished the guided try and nothing covers the board. Waiting for a non-null view is no longer enough either. The dates and the ranking figure load later, and an empty `TextView` has nothing visible to tap. So I wait until `tv_month_date`, `tv_week_date` and `tv_complate` all have text.

The targets go into one table of pairs: something to tap and the activity expected to open. Some entries are view ids: the week and month dates, the task and project counts, and the completion figure. Others are the labels a user reads, such as 通讯录, 本周, 月报, 成员动态, 排行, 留言, 提交 and 项目分类. For the labels I search depth-first for the first shown `TextView` whose text matches exactly. Finding by text keeps the test close to what the user sees, and it does not depend on which container owns the listener. The search has limits. If the same label appears twice, the first shown match wins. If no label matches, the helper returns null and `Tap.on` fails on it, which is loud enough for a test. Several entries share a target. 排行, 留言 and 提交 all lead to `TaskRankingListActivity`, and both 月报 and the month date lead to `MonthlyReportActivity`.

For the month date I also check what the opened screen receives. I strip 月 from the shown text and parse the number. The test then expects the `month` extra to equal that number modulo 12, plus 1, so a shown 12 expects 1. This ties the passed value to the displayed one and covers the December wrap. I still want to confirm against `TyHomePageFragment` that this is the intended relation, rather than relying on the formula alone.

The class comment should no longer say that only the address book opens from the board. It should say that the board's cards and texts open their screens when tapped. The test needs the new imports for the activities, `Intent`, `ViewGroup`, `TextView` and `Tap`. `started(home, …)` must return the started intent so the month extra can be read from it, and it is worth checking that it does. Together these pin down that every listed entry is visible and tappable with no guide present, and that each one leads to its screen.